The VrCustomerJobTest helper reaches into VrCustomerViewModel by reflection to read the private mCustomerLiveData field. That ties the test to an internal field name and does not check what the search screen actually observes. The test should read the customer list the same way the screen does, through public API.

Today the customers helper in VrCustomerJobTest uses getDeclaredField("mCustomerLiveData"), calls setAccessible, and casts the result to MutableLiveData<ListVo<VrCustomerEntity>>. It has to suppress an unchecked warning and declare throws Exception. If the field is renamed, the tests fail for reasons unrelated to behaviour. Reflection also skips the public path, so the tests never exercise what the screen subscribes to, which is getCustomerLiveData(). I plan to call model.getCustomerLiveData() directly and cast the result to MutableLiveData, keeping the helper's signature so the tests that call it don't change.

The java.lang.reflect.Field import goes away, and so do throws Exception and the @SuppressWarnings. The cast probably still raises an unchecked warning, so I'll check compiler output. I also need to confirm the getter returns the same MutableLiveData instance the job posts to. If it returns a wrapped or mapped LiveData, the cast fails at runtime. The existing assertions, which run against the customers added to online_customers, should pass unchanged.